ScheduledTasksService runs the scheduled tasks on the main thread during onStartCommand, before the intent ever reaches the IntentService worker. Heavy task work can block the UI thread. The tasks should run off the main thread, and rescheduling should happen while the receiver's wake lock is still held.

Right now onStartCommand takes a partial wake lock, runs ScheduledTasks.run() on the main thread, releases the lock, and only then calls super. onHandleIntent posts a 2-second delayed schedule() to a main-looper Handler and releases the WakefulBroadcastReceiver lock right away. So the rescheduling happens after the wake lock is gone, and the device may sleep before it runs. I am moving the wake lock, run() and release into onHandleIntent, which IntentService already calls on its worker thread. After that I block with SystemClock.sleep(2000), call schedule(), and only then call completeWakefulIntent. A worker-thread sleep is harmless, and it keeps the ordering plain. onStartCommand is left only delegating to super.

The tests change with this. Both this worker test and the DashboardNoteEditorDialogTest build the service, run startCommand, and then check notifications straight away. Those notifications now come from the worker looper, so the tests need to keep the service instance and idle its mServiceLooper, which they reach through ReflectionHelpers. After that idle, the tests should confirm the reminder notification's title.